Several Robolectric server tests each carry their own private copies of the same helpers. One copy waits on the main looper until a condition holds, one walks a view tree for a visible TextView with given text, and one picks up and builds the next started activity. The copies drift apart in name (find vs findText, openStarted) and in detail. We want these helpers defined once and shared by every screen test, so that a fix to waiting or lookup applies everywhere and each test reads only its own scenario.

ChamberListServerTest currently defines its own findText and await. findText recursively walks a View and returns a shown TextView whose text exactly matches the given string. await polls a BooleanSupplier for up to 10_000 ms, idling the main looper for 50 ms and sleeping 20 ms on each pass. ActivityTabServerTest, WalletServerTest and WorkbenchScreenServerTest repeat the same logic, some under different names. Some of them also inline a pattern that waits for peekNextStartedActivity, asserts the component class name and builds the activity with Robolectric.buildActivity(...).setup(). I'll move these into one shared ScreenTests class in net.vellarex.club with static await, findText and started(app, type). A base class would also work, but static imports leave the test hierarchies and runners untouched.

In this file the change comes down to static imports of await and findText, plus removing the private copies and the imports they alone used: shadowOf, Looper, ViewGroup, TextView, Duration and BooleanSupplier. shownView stays local because it is specific to this file. The shared versions have to keep the same semantics, meaning exact text match, visibility checks and the same timeout and polling, or waits that pass now could become flaky. started should keep the class-name assertion the inline code had. After this, the existing tests themselves pin the behavior. They should pass unchanged, and the other call sites have to be renamed from find and openStarted.